ExamChartBaseView builds its pie padding through a charting helper that has an unclear, letter-only name (b_2.a). Nobody can tell what it does without digging into the library. The chart code should use the library's readable API so the views stay maintainable and consistent with the other chart classes.

getPieDefaultSpadding fills a four-element left/top/right/bottom array. It converts 20, 65, 20 and 20 dp to pixels by calling b_2.a with the context and each value. The call is correct in behavior but the name says nothing. The chart views alongside it are moving the same library's types from letter names to descriptive ones such as BarChart, DataAxis and PlotGrid, and this class should follow. The dp-to-pixel helper has a readable home, DensityUtil.dip2px in the common package, so I switch the import and the four calls to it. The values, argument order and array order stay exactly the same.

I am not adding my own density math or reading dimension resources here. That would change the numbers and risk small rounding differences. Some calls elsewhere, such as e() and c(...), still keep short names, so the rename is probably not finished everywhere. The other views still need a look to confirm the build compiles. A test should check that each padding slot still equals the density-scaled 20/65/20/20 values.